Reporting a problem with a gallery image from GalleryNewStore no longer fits how resource loading is now written, so the store does not compile. The report flow still needs to load as a resource, keep the current content while loading and after success, and log and store errors.

The report call currently chains `.loadAsResource(mapper = ..., reduce = ...)` onto the flow returned by `reviewInteractor.reportProblem`. Inside the reducer it reads `state` and `content` as if they were in scope as receivers. The loading helper now probably takes the flow as an explicit argument, with `dataMapper` and a `stateReducer` lambda that receives both the state and the resource. So the old receiver-style call and the bare `content` references no longer resolve. I'll assign the interactor result to a local `flow` and call `loadAsResource(flow, dataMapper = { }, stateReducer = { state, resource -> ... })`. I also need `state.content` written out explicitly in the Loading and Loaded branches, so content is carried through unchanged.

The Error branch should still log the error first and then store it in content, as the comment says. It needs a check so it uses the `state` parameter and does not depend on an outer receiver. I'll also confirm that the exact parameter names match the helper's signature. A test should pin down three cases. Loading and Loaded leave content as it was. An error result is logged and ends up in content. The complaint type still comes from `imageId.getImageType()`.